When editing an inspection template, the saved result does not match what the user sees on screen. If a check item's name is changed in its row and the row is then moved with the move button, saving keeps the old names in their old order. Deleting an item also leaves the remaining items' order numbers with a gap. Saving should store exactly the list the user arranged: the typed names, in the displayed order, with numbering running from 1 without gaps after moves or deletions. Otherwise template edits are silently lost.

In the item click handler, the move button for position 0 swaps the row with the one below it, and any other position swaps it with the one above. Each swap finds the two tv_check_order labels through getViewByPosition, swaps their text if both are on screen, and calls notifyItemMoved. The adapter's data list itself is never reordered. On save, the titles come from each item's stored name in adapter order, so a moved row goes back to its old place in what gets saved, and a later rebind can show the old order again. Deleting calls adapter.remove(position) and leaves every other item's order value as it was.

The fix is to treat the item list as the single source of truth. Before notifyItemMoved I swap the two entries in templateCheckItemAdapter.getData() with Collections.swap, then renumber every item's order to i + 1. The delete branch gets the same renumbering. I keep the label swap for the visible case, because it updates the on-screen numbers at once. When a row is off screen, getViewByPosition returns null and the label is left for the next bind to set. Since the order values are now correct, that bind should show the right number, assuming the adapter binds from order, which I still need to check. Reading the titles straight from the EditTexts at save time looks tempting, but that breaks for rows that are not on screen, so I write back into the model instead.

Typed names are the second gap. The save loop already reads each row's check name to check that it is not empty. That value probably comes from the row's EditText. It is never stored on the item, so the titleList built from item names keeps the old text. After validation I write it back with setCheckName at the same index i, before the title list is built. This relies on the loop walking the data in adapter order, which fits how it is indexed.

A test should open an existing template with two items, type a new name into the first row, move that row down, save, and assert that the stored items are the second original name followed by the renamed one. That checks the rename and the reorder together. A tall screen qualifier keeps both rows bound.